The customer-10 and customer-11 edit tests do not really cover the flows they name. Each one starts the conversion or retry screen directly through a router call, with extras put together by hand "as the detail's menu item starts it". They never check that a public customer's detail offers 转私客, or that a traded customer's detail offers only 再租再售. They also never check that the screen actually opened from the menu gets the right data. The tests should start from the customer detail, go through its menu, and then complete the conversion or the retry.

Right now convertToPrivate builds an Intent by hand with customer_uuid, publicFlag, customer_level_uuid and customer_status_uuid. It pushes that through ARouter to /customer/conversion_attr and then picks up the ConversionAttributeActivity that results. rentOrBuyAgain does the same with /customer/retry_transaction, using customer_uuid and kegrade-A. Both tests only assume the extras the detail fragment would send, and say so in a comment. If the menu items were renamed, dropped, or sent different extras, these tests would keep passing. So they show that the target screens save correctly, not that a user can reach them from the detail.

I want both tests to open the detail through CustomerDetailTest.openDetail and start the target screen from the named menu item, "convertToPrivate" or "againRentOrBuy". A small fromMenu helper in this class can trigger the item, capture the started intent and build the activity of the expected class from it. That way the extras come from the real fragment code. I choose this over keeping the hand-made intents and adding a separate menu assertion, because any hand-made intent can drift from what the fragment actually sends. With this approach the start of the flow is the real code path, and the router, Intent and Robolectric imports can go.

For customer-11 the fixture matters. cus-0002 has to be in a traded state, or the menu won't offer 再租再售. Before opening the detail I set its status to keStatus-rentSelf through the mock's updateCustomerStatus endpoint (吴女士 rented through the company, 我租). Then I assert that the menu holds exactly one item before I use it. That pins down "only 再租再售" rather than just "contains it". For customer-10 I use cus-0004, which is a public customer in the data. I still need to check that its menu has convertToPrivate. I also need to check that the fixture doesn't depend on test order: the status post changes mock state, so each test should start from a fresh server, which the existing Before/After setup probably provides.

fromMenu has to fail clearly if the item is missing or the wrong activity starts, by comparing the started component to the expected class. The later steps stay the same: pick the first status tag (and, for the conversion, the first level tag), click save_btn, and check the saved customer, including ownerUuid equal to CustomerTesting.EMPLOYEE after conversion. If the menu sends different extras than the old hand-made ones, the tag lists could load differently, and the test would then catch a real problem.

The doc comments should describe the new scope: the menu offers the action, and completing it has the stated effect. The tests then pin down three things. The public detail's menu reaches the conversion screen. A traded customer's menu has exactly one entry, and that entry reaches the retry screen. Both saves still persist the expected owner and status.